Every time an EamaPlayer1 is created, it attaches another file handler to the shared "oblevo.schnapsen.rating.eama" logger. Each of those files then gets every instance's records, so the same lines are duplicated across files and open file handles keep piling up over long runs. The logger should be given only one file for the life of the process, and that file should still collect records from all instances.

Right now setupLogger fetches the named logger and, on every construction, opens a new FileHandler on a date-stamped path under log/ in append mode, sets a SimpleFormatter and the FINE level, and adds it to the logger. java.util.logging loggers are process-wide by name, so the handlers accumulate. That is why each file ends up with everyone's output, and why file descriptors grow with the number of players. The fix is to create the handler once and remember it in a static field, guarded by synchronizing on EamaPlayer1.class so that concurrent construction cannot race the null check. I considered checking the logger's existing handlers instead, but EamaPlayer2 shares the logger name and may register its own handler, so a class-local static is the clearer guard.

Edge cases: if opening the file throws IOException, the field stays null and the next instance retries, which seems reasonable. The "Logger setup!" message still goes out on every construction through whatever handlers exist. Whether EamaPlayer2 needs the same treatment still needs a look. A test should construct several instances and assert that the logger holds exactly one FileHandler added by this class.